The My Tickets rendering helpers each log "uistate" messages through a different logging entry point: DebugLog.tree in some helpers, Logging.logger in others. We want them all on the single shared logger registry so tagging and verbosity behave the same everywhere.

Today handleExpiredTabRendering gets its logger from DebugLog.tree. It tags it "uistate" with tag() and calls debug() with the IDs of the expired premium reserve bookings. It filters PremiumReserveBooking items only to build that message, and the full list still drives the empty check and the state. The active-tab helper uses the same DebugLog calls. The empty-screen helper uses Logging.logger with tag() and log(). So three helpers do one job through two facades. I am moving each of them to LoggerRegistry.logger, using setTag("uistate") and logVerbose. That matches what the registry exposes, and it is better than keeping one of the older facades as the standard.

The message text and the premium-booking filter stay the same, so behaviour apart from logging is unaffected. The empty-screen file also drops an unused import of raiseAnalyticsEvent, and that needs a compile check. The other call sites that still use DebugLog or Logging need a look. A test could swap in a fake registry logger and check that it receives the "uistate" tag and the verbose message listing the booking IDs.